In the models package, the class called Album is not an album. It is the paged response wrapper (a data list plus total_pages), and the real album entity carries the unclear name Album2. Every adapter, filter, fragment and model that handles albums has to use Album2. This is confusing and easy to get wrong. Album should mean a single album, and the page wrapper should have its own clear name.

Today AlbumAdapter holds ArrayList<Album2> for both albums and filteredAlbums, and onBindViewHolder reads getTitle, getArtist and getThumb from an Album2. The name Album belongs to the page envelope with getData and getTotalPages, which AlbumListFragment unwraps in extractAlbums. I could keep Album2 and only document it, but that leaves the misleading pair in place. Instead I rename the entity to Album, with the same id, title, artist and thumb fields and getters, and move the page wrapper to AlbumPageResponse. I keep the SerializedName keys unchanged so the JSON mapping should stay the same.

In this adapter the change is mechanical: the import, the two field types, the constructor parameter and the local in onBindViewHolder. The filter, binding and list-sharing behaviour stay as they are. Other code has to move along with it: ItemAdapter, ArtistFilter2's cast in publishResults, Genre, ArtistDetail, Activity_Genre_Details, ArtistDetailFragment, and AlbumListFragment, which now unwraps AlbumPageResponse. Anything else still importing Album2 or calling getData on Album needs a look. A test should pin down that a paged response still deserializes into Album items with title, artist and thumb intact, and that the title/artist filter still returns the same matches.